The repository request methods for news, city numbers and live, along with the matching API interfaces, only accept a SortedMap<String, Any>. Callers that build their parameters as a SortedMap<String, String>, or whose values may be null, cannot pass their maps. They have to copy them into a new map or cast them first. These methods should accept any sorted string-keyed map of parameters, whatever its value type, including nullable values. Parameters should still be signed and sent as they are today, and the key order of the sorted map should be kept.

Every parameterised call in NewsRepository takes its parameters as SortedMap<String, Any>, except getVersionData, which takes none. Each call hands that map to signAndRequest together with a lambda that calls newsApi with whatever map signAndRequest supplies as it. checkLogByAppname is the exception: it passes params straight to newsApi.checkLogByAppname without signing. CityNumberRepository follows the same pattern with cityApi. The LiveApi and NewsApi interfaces declare their @QueryMap and @FieldMap parameters with the same type.

The problem is Kotlin's invariance. SortedMap is a MutableMap, so its value parameter is invariant, and SortedMap<String, String> is not a SortedMap<String, Any>. SortedMap<String, Any?> is not one either. A view model that builds a sorted map of strings, or one that carries an optional value that may be null, cannot call these methods directly. It needs a cast or a copy, and a copy risks losing the sorted type or the ordering the signature depends on.

The repositories only read the map: they pass it on for signing and then to Retrofit. So I can declare the parameter as SortedMap<String, out Any?>. The out projection accepts a SortedMap of any value type, including nullable ones, while still keeping the sorted map type that fixes key order. I prefer this over changing the parameter to Map<String, Any?>, which would drop the ordering guarantee the doc comments rely on. I also prefer it over making every method generic in the value type, which adds type parameters without any gain, since nothing needs the concrete value type back. The trade-off is that the method cannot put values into the projected map. That is fine because none of these methods do.

The projection has to follow the map all the way through. signAndRequest probably needs the same parameter type, and its lambda has to accept the projected map. Otherwise the `it` handed to newsApi and cityApi will not match. The API interfaces that receive the map directly also need the projected type. That includes NewsApi.checkLogByAppname, since checkLogByAppname passes params through unchanged, and every LiveApi query and field map. I will also check the other API interfaces and repositories that use the same SortedMap<String, Any> signature so that the whole layer stays consistent.

Null values are the edge case to examine. I believe Retrofit refuses a null value in a @QueryMap or @FieldMap at call time. The widened type now lets such maps in, so I need to look at what signAndRequest does with nulls when it builds the signature and the map it forwards. checkLogByAppname bypasses signing entirely, so a null there would reach Retrofit as is. I also want to confirm that Retrofit accepts the wildcard value type that Kotlin emits for the out projection on a map parameter. I expect it to resolve the upper bound, but it should be verified against a real request.

A test should confirm that a SortedMap<String, String> and a map holding nullable values can be passed to these repository methods without casts. It should also check that the request that goes out still carries the parameters in ascending key order, in the query for the GET live calls and in the form body for the form-encoded ones. Routing through MoreBaseUrlInterceptor, by the urlname header, should not be affected by the parameter type, and its test can show that the live and check endpoints still reach the intended base URL.